The main screen lists Map, Report an event, Support and SOS rows, but tapping them does nothing. Tapping Map should open the live map by itself. Report an event and Support should open the same map with a text form under it, so the driver can send an event or a support request at the current position. SOS should send an emergency report immediately, at the last known position, with no form and no extra steps.

Right now `MainScreenAdapter`'s item click handler walks a chain of `mainScreenItemType` checks. It opens the reporting mode, odometer, temperature and availability fragments through `activity.showFragment(..., true)`, but it has no branches for MAP, REPORT_AN_EVENT, SUPPORT or SOS, so those rows fall through silently. The map-with-report page now exists as `MapReportFragment` in `app.ui`. I only need to route to it.

I pass the report type in through `MapReportFragment.newInstance`, rather than writing a fragment for each row. Null means the map alone, and `ReportEventType.EVENT` or `SUPPORT` brings up the form. SOS is the exception: waiting for the form and a fresh fix would slow it down. So it calls the static `MapReportFragment.sendReport(activity, ReportEventType.SOS, "", ...)` directly, with an empty text and `DateFormats.getLastLocation(activity)`. That location can probably be null, for example when there has been no fix yet. `sendReport` says it sends the position "if there is one", but I still need to check that `ApiParams.sendEvent` copes with a null location. `FilterTextWatcher` also has to import the fragment from `app.ui`. A test should tap the event row, check that the map asset loads, simulate a GPS fix, send some text, and confirm the server receives it with that position.